The app settings screen builds its update rows, its F-Droid mirror row and its update-available dialog inline. The helper lambda classes that dispatch by index, AppSettingsActionLambda for cases 0 to 3 and SettingsIndexedAction for case 0, therefore have nothing in this file to call. SettingsIndexedAction already calls `AppSettingsScreenKt.contextContent(context, found, …)` for the dialog. Each row and the dialog should be its own composable that these classes can reach. What the user sees should not change: the same icons, labels and mirror name, the same click behaviour, and the same prompt when an update is found.

Today `AppSettingsScreen` builds everything in one body. It reads the chosen mirror through `SettingsSectionAction(1)` at screen level and draws the Storefront row with a click that calls `appNavigate(navController)`. The update dialog sits after `SettingsPage` and is guarded by `found.value?.let`. `contextRowContent` separately draws three `SettingsRow`s for check now, install updates and the download page. The dispatch classes are written against separate entry points. SettingsIndexedAction's kind 0 calls `contextContent` with a context, the `found` state, a composer and a changed flag. AppSettingsActionLambda is described as covering four rows. None of these pieces exist as separate functions, so the wiring has nothing to land on.

I plan to pull out one composable per piece: check now, install, download page and mirror rows, each taking an `onClick`. `contextRowContent` and the screen then call them instead of `SettingsRow` directly. Each row function carries a `@JvmName` (k0, l, h0, y0). The reason for those short names is unclear to me, but they are probably what the action-lambda classes resolve, so I keep them exactly. I still need to check them against those classes. The row functions return `Any`, matching `contextRowContent` and the other screens' helpers such as `versionRow` and `dataRows`.

For the mirror row, I move the `remember { SettingsSectionAction(1)… }` into the row itself, so the screen no longer holds that state. The row owns what it displays, and the unchecked cast gets a `@Suppress` there. The click becomes `action(SettingsSwitchAction(navController, 1))` instead of a direct `appNavigate`. That fits how the page header already uses the indexed switch lambdas. I need to confirm that index 1 of `SettingsSwitchAction` really navigates to the mirror screen. If it does not, the row would silently go somewhere else.

The dialog becomes `contextContent(context, found)`, and the screen calls it unconditionally after `SettingsPage`. It takes its own `rememberCoroutineScope()` rather than receiving the screen's, because the signature SettingsIndexedAction expects has no scope parameter. I call `rememberCoroutineScope` before the early `return Unit` when `found.value` is null. The remember call then sits at a stable position, and the scope stays alive for as long as the screen is composed. That matters because `applyChanges` runs in that scope and may clear `found` while work is still in flight. If the scope were only remembered while the dialog shows, clearing `found` would leave composition and cancel the download or install. The screen still keeps its own `scope` for `checkUpdateRow`.

Whatever calls `contextRowContent` is unchanged. The screen-level `found` is still produced by `SettingsSectionAction(0)` and passed both to `SettingsRowComposable(0, …)` and to the dialog, so the check-now row and the dialog share one state. Other files are moving to the same shape, with the core screen's version and data rows and the mirror dialog's title and Save button each split out. The lambda classes should be reviewed together so their indices match these functions.

A test should confirm that the screen still shows the check-now, install, download page and mirror rows with the same strings and icons, and that the mirror row shows the current mirror's name. Tapping check now should still reach `onConfirm`, and tapping the mirror row should open the mirror screen. With `found` set, the dialog should show the version in its prompt. Cancel and outside dismiss should clear `found`, and OK should call `applyChanges` without the work being cancelled when `found` is cleared. With `found` null, no dialog should appear.